The PleaseTutorRecordFragment is full of casts that do nothing. The application instance is cast to MyApplication, and child map entries are cast to Map<String, Object> even though the accessor and the list already return those types. These casts clutter the code and raise IDE and lint warnings. Remove them as part of the wider cleanup of redundant code, with no change in behaviour.

Right now the fragment casts the result of MyApplication.getInstance() to MyApplication when it initialises data, and it casts mChildData.get(i) to Map<String, Object> in three places. Two are in the child lookup that loops over mChildData matching studentCode and returns the matching entry. The third is in the loop that counts children for a group. Dropping the app cast only compiles if getInstance() already returns MyApplication, so I need to confirm its return type. The other three casts only compile cleanly without a cast if mChildData is declared with element type Map<String, Object>, so I'll check its declaration too. If either assumption is wrong, the compiler will say so, and I would have to fix the type instead.

The loop logic, the equalsIgnoreCase comparison and the lastId counting stay exactly as they are. The (String) cast on childMap.get("studentCode") is still needed, because the map values are Object. This sits alongside similar cleanups elsewhere, such as inlining temporaries and replacing magic numbers. A test here only needs to confirm that group and child lookups return the same entries and counts as before.